Cached responses are shared across accounts. For APIs that request per-user caching, the cache key today is only the API path, plus the request when per-request caching is on. One user can therefore see another user's cached data after switching accounts. Per-user caching should keep each user's cached data separate.

`getCacheKey` takes a `cacheForDifferentUser` flag but never reads it. The key is built from `api`, and `req.toString()` is appended only when `cacheForDifferentReq` is true. So two users calling the same endpoint land on the same key, for example just "/homeapp/index" when the request flag is false. Whoever loads later gets the earlier user's page from the local cache. The fix is to honour the flag: append the current uid from `MyApplication.getInstance().getCurrentUid()` right after the api and before the request string. That keeps the existing request suffix intact. Keys for callers that pass false for the user flag stay exactly as they are, so their existing cached rows still match.

I should update the javadoc to describe the new key order. Edge cases need a look. A logged-out uid is probably empty or null. A null would append "null", which still gives a stable key but is shared by every anonymous session. That seems acceptable. Callers that already pass true will stop finding their old user-less entries. That costs one cold load, not wrong data. A test should confirm that different uids give different keys when the flag is on, that keys are unchanged when it is off, and that the uid comes before the request part.